The composable bodies in the shared two-argument lambda class `s0` still emit layout nodes through terse helpers. These include `ComposerKt.sourceInformationMarkerStart`/`End`, `ComposedModifierKt.c`, `ComposeUiNode.Companion.b`, and the `i3.c`/`i3.b` setters keyed by single-letter companion members. Nobody reading the modal-header and message bodies can tell which node property each call writes. Sibling files are being moved to readable, named equivalents. This class should read the same way, so it can be reviewed and maintained alongside them. Composition behaviour must stay exactly as it is.

Inside `s0`, the branch that builds the column with the two modal headers emits a layout node by hand. It calls `ComposerKt.sourceInformationMarkerStart` and reads `composer.currentCompositionLocalMap`. It materializes the modifier with `ComposedModifierKt.c`, takes the node factory from `ComposeUiNode.Companion.b`, and checks `composer.applier`. It then writes five things onto the node through `i3.c(composer, value, ComposeUiNode.Companion.f/e/g/d)` and a single `i3.b(composer, ComposeUiNode.Companion.h)`. The message branch further down uses the same `ComposerKt` markers around its remembered actions. Some of this class is already readable, such as `rememberedValue`, `updateRememberedValue` and `currentCompositionLocalMap`, so the remaining opaque calls stand out.

The issue is readability, not behaviour. `i3.c` with `Companion.f` says nothing about what is being set. A reviewer has to know which companion letter means the measure policy, the locals, the key hash or the modifier. The comment above those calls even has to explain that each value pairs with its own companion member and that `i3.b` is the odd one taking no value. The other files changing alongside this one already switch to `updaterSet`, `updaterReconcile`, `ComposeModifiers.materializeModifier`, `ComposeUiNode.Constructor` and the top-level `sourceInformationMarkerStart`/`End`. So I'll use the same vocabulary here instead of inventing a local wrapper.

The mapping has to keep each value paired with the same target it has today. `Companion.f` goes with the measure policy, so it becomes `SetMeasurePolicy`. The local map goes to `SetResolvedCompositionLocals`, the key hash to `SetCompositeKeyHash`, and the materialized modifier to `SetModifier`. The value-less `Companion.h` becomes `updaterReconcile` with `ApplyOnDeactivatedNodeAssertion`. I'm keeping the call order exactly as it is: measure policy, locals, key hash, reconcile, modifier. The setters act on the node just created or reused, and reordering them is not part of this work. The marker keys stay the same, including 1341605231, -553112988, 2093002350, 386133959, 2090668372, 2090671668 and -2068948226, so source information is unchanged.

I'll also drop the now-unused imports of `ComposerKt` and `ComposedModifierKt`. I'll add imports for the top-level marker functions, `ComposeModifiers`, `updaterSet` and `updaterReconcile`. `i3` is still imported in this file after the change. I need to check whether anything else in `s0` still uses it before deciding whether to remove that import too. The comment that names `i3.b` and the `ComposeUiNode.Companion` members will describe calls that no longer look that way, so it probably needs rewording. The comment about `C()` and `g.d()` also still needs a look, since the code checks `composer.applier`.

As for edge cases, the applier check and its throwing path stay as they are. The remembered-lambda identity checks against `empty` are untouched. So is the call to `BranoLio.ui.ComposerGroups.endLayoutGroups`, with its five composer arguments. The only risk is that a named helper does not resolve to the same operation as the old one. I'll confirm that `ComposeUiNode.Constructor` is the same factory as `Companion.b`, and that `materializeModifier` wraps the same materialization as `ComposedModifierKt.c`.

A test should compose the modal-header branch and the message branch and check that the output matches what they produce now. That means one column holding a header titled "Modal Title" followed by a header with no title, each wired to its remembered action. The message should carry the expected style, colours and both actions. A recomposition pass should reuse the remembered lambdas rather than rebuilding them. Beyond that, compiling the module together with the sibling files confirms that the shared helpers resolve everywhere.